Two branches of ActionDispatcher still act on library plumbing. Kind 0 posts a file to an ActionHolder's handler through DispatchRunnable, and kind 18 pushes a string into ProviderContainer.update. Neighbouring library-internal kinds such as 17 and 19 already refuse to run with a clear message. These two should behave the same way. That keeps the dispatcher from depending on those classes, and it lets ProviderContainer be reshaped around the app's own jobs: account update, feed search, and injected values.

Today kind 0 casts the target to ActionHolder and the argument to File. It posts a DispatchRunnable of kind 5 carrying both to the holder's handler, then returns Unit. Kind 18 casts the target to ProviderContainer, calls update with the string argument and returns Unit. Both are state-plumbing callbacks that belong to the chat library, not to app logic. Meanwhile ProviderContainer is becoming a documented holder for the account update, the "all posts" feed source and the SwitchingProvider values. I don't intend it to keep a string-update callback for library state.

I'm following the pattern the file already uses for 17 and 19. Each of these branches becomes a throw of UnsupportedOperationException with a short reason: "file hand-off to a library handler: library internals" and "Stream state update callback: library internals". I could keep kind 0 working by inlining the post, but that would keep a dependency on DispatchRunnable purely to forward a file unchanged, which is the kind of library detail these other branches already decline. Once both branches go, the imports of DispatchRunnable, ProviderContainer and java.io.File are unused and should go too. IOException stays, since it is still imported.

The edge case is any caller that still builds an ActionDispatcher with kind 0 or 18 and invokes it. Such a caller would now get an exception instead of a silent post or update. I still need to search the project for those constructions before relying on this. A test should check that invoking kinds 0 and 18 throws UnsupportedOperationException with those messages, and that a working kind such as 1 still behaves as before.